Two tests in BackingTracksViewModelTest each build a fake audio track the same way. They write a few bytes into a file in the app's cache directory, turn it into a file Uri, and register it with Robolectric's ShadowMediaPlayer so it reports a given duration. The only differences are the file name and the length. This copy-paste makes the tests longer and hides what each one is actually about. Whoever adds the next backing-track test will copy it again. I want one shared way in this test class to get "a track of N milliseconds named X", so each test states only what matters to it.

Today both aLocalTrackIsAddedPickedPlayedStoppedAndDeleted and aTrackShorterThanOneSeekBarStepPlaysAndStops open with the same four steps. They create a File under app.getCacheDir(), write the bytes 1, 2, 3 with Files.write, make a Uri with Uri.fromFile, and call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(app, uri) and a MediaInfo of the desired length and 0. The first test uses "groove.wav" at 4000 ms. The second uses "click.wav" at 150 ms. Nothing else about the setup differs, so the duplication is exact and safe to fold together.

I'll add a private static helper to the test class. It takes the app, the file name and the length in milliseconds, and returns the Uri. Each test's track setup then reduces to a single line. The helper has to declare IOException because Files.write throws it. Both test methods already declare throws Exception, so call sites need no change. I considered a JUnit @Before or a field-level fixture, but the tests need different names and durations, and the second test also sets AudioPlayer.DEFAULT.label from the same name. A parameterised helper fits better than shared state. It stays in this class, next to startMain, because no other test file needs it yet.

Behaviour must not move. The same cache path, the same bytes, the same DataSource key and the same MediaInfo arguments have to reach the shadow, otherwise the shadow player would not find the media info for the Uri the code under test opens. The helper adds no new assertions. The existing tests should pass unchanged, including the 150 ms case that checks the player is released and ends in ShadowMediaPlayer.State.STOPPED.